The codebase has accumulated small bits of dead weight: locals that are assigned once and then only passed along or returned, variables and cursor reads that are never used, and a redundant trailing return. This is noise for readers and for static-analysis warnings. It should be tidied without changing behaviour.

In the password-change flow, the JSON body is built from commonRequest and stored in a local `message`. That local is read only once, as the payload for HttpUtil.post to AppUtil.CHANGE_PASSWORD_URL. Passing commonRequest.getJsonStr() directly has the same effect, because getJsonStr is still called after all three addRequestParam calls. The method also ends with a bare `return;` right after the `if (!checked)` toast. That statement is a no-op in a void method, so I can drop it. I am not renaming anything or touching the Callback bodies.

The same cleanup applies elsewhere. I can inline the single-use local in getAESpassword and the copied finalDiaryStatus in SyncTool. I can drop the unused lists in createDataList and the unused cursor column reads in BaseActivity. queryDataAll's `userId` string shadows a field, so its log line uses that local rather than the field. Removing it is probably harmless, but I should check it. There is no new logic to test. The checks are that the project compiles and that the request payload is unchanged.